Home shows the "recover your data" prompt whenever a device backup sits in the app's backups folder. That includes when the database already holds the user's records. Restoring over live data would throw away everything entered since the backup. The prompt should appear only when there is nothing to lose, as after a reinstall. A test should cover both the case with records and the case without.

As things stand, the j47 test only checks the reinstall path. It writes a category, copies the database into the backups folder as database.sqlite, deletes the database, starts Main, and expects the restore prompt. Nothing checks what Home does when the database still has movements. The prompt is probably shown just because the backup file exists. I need the decision on the Home side (in code not in this test) to also check whether the current database already has records, most likely rows in table_movements, and skip the prompt if it does. Counting movements seems right. Categories are probably seeded on a fresh install, so they can't tell a reinstall apart from real use.

For the test, I insert a movement with detail "lunch" next to the category before making the backup. I start Main once while the database is intact and assert that no dialog is shown with the checkDontShow view, using assertNull on shownWith. Then I delete the database, start Main again, and keep the existing assertion that the prompt appears and restores the backup. That run also shows the restored backup, with its movement, comes back correctly.